When I agree with a quote and then disagree with it from another tab, the agreed list does not update when I return to it. The quote is still listed, and the empty-list hint stays hidden. Returning to the screen should show the current agreed quotes.

The agreed list is probably filled from the data once, when the fragment's view is built. Nothing rebuilds it when the user comes back. Disagreeing with a quote under another category tab changes the underlying data, but the adapter keeps its old items. The desc view, which should appear once the list is empty, is also never re-evaluated. I could have the disagree action notify every fragment that shows agreed quotes, but that couples unrelated screens. Reloading the list and recomputing desc visibility whenever the fragment resumes is simpler and also covers any other path that changes the data.

To exercise this, the test needs a way to leave the screen and come back without recreating it. I am giving AppRun a comeBack helper that pauses and resumes the controller for a given activity. The test should pin down the edge case where the only agreed quote is withdrawn. After coming back, the adapter's item count must be 0 and the shown fragment's desc must be VISIBLE.